Call sites use different names to fetch the current user and to broadcast user-info updates, such as getUser, getUserById, getSubject, getBus and getDispatcher. After a top-up succeeds, the virtual-currency refresh in this activity should use the same user lookup and update broadcast as every other screen.

After a successful recharge, this activity reloads the wallet with requestWallet(true). It then looks up the user through UserManager.getUser with the stored "uid" (PrefsStore.getLong2, default 0L), adds amount to the virtual currency, saves the user with saveUser, and posts the user through UserInfoEventHub.getUserEvent(). Other screens do the same job with getUserInfo, getUserById, getSubject, getBus, getNotifier or getDispatcher. That spread is the problem. I am moving every caller onto UserManager.getUserInfo and UserInfoEventHub.getUserInfoChannel().post(...). I don't want to add aliases that keep the old names working.

The code here already calls saveUser, so only the lookup name and the channel accessor change. Like before, nothing checks whether userInfo is null. A missing uid reads as 0 and could produce null, and this change leaves that as it is. The other activities, the dialogs and probably UserManager and UserInfoEventHub themselves need the same renames. A test should check that after a top-up the cached user's currency goes up by exactly amount and that subscribers to getUserInfoChannel get the updated object.